Two Robolectric test classes each carry their own copy of the code that reads the monitor server's reply through the app's SocketClient.ReadTask, collecting lines up to endmonitor. Both copies keep the result in a mutable instance field. Any change to how a monitor reply is read now has to be made twice. The wanted outcome is a single shared way for tests to read the reply, with no leftover per-class state.

Today SocketClientTest's monitor test and a helper in DataActivityTest do the same steps. Each builds a ReadTask from the SocketClient, gives it a SocketTaskResponse delegate whose readProcessFinish copies the result into a private _lines field, then calls execute and HostHelper.idle, and reads _lines afterwards. The field exists only so the anonymous class can hand the lines back. That leaks state into the test instance, and if the callback never fires, _lines stays null rather than coming back empty.

I'll pull this into a package-private static readMonitor(SocketClient) on SocketClientTest. Inside it, a final local ArrayList is filled with addAll from the delegate, so no field is needed. It returns an empty list, not null, when nothing arrives. Putting it on the test class that already owns the socket behaviour seems more natural than a new utility class, and DataActivityTest can call SocketClientTest.readMonitor directly. In SocketClientTest, closeSocket moves after the helper call. In DataActivityTest, the _lines field and the now-unused ArrayList import go away. The existing assertions stay the same: exactly one line, ending with ", product, 3, 1".